The interstitial bidding task's constructor parameters are called `list` and `i`, and its catch variable is `e2`. None of these names say what they hold. Readers should get meaningful names that match the fields they fill. Behaviour must stay exactly the same, so the task stays easy to follow next to its feed and reward counterparts.

BiddingInteractionTask takes the prefetcher, the slot, a list of Bso entries and an int. It stores them in the fields prefetcher, slot, bsoList and index. The parameters are named `list` and `i`, so the constructor does not show which field each one fills. In run(), the generic Exception handler binds `e2` beside a CloneNotSupportedException handler that binds `e`. That suffix implies the two are related when they are separate catch clauses. I'll rename the parameters to bsoList and index so they mirror the fields, and rename `e2` to `e`. Reusing `e` is legal because each catch variable is scoped to its own clause.

This is a pure rename. With parameters that shadow the fields, every assignment must go through `this.`, and it already does. The log tag and message stay unchanged. The same cleanup is being done in FeedBiddingTask, the retry and cache callbacks, and the timers, so the naming stays consistent. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm that.